The remember checks in OptionRows compare the composer's stored value against an opaque reference, Q.k_2.a, which gives no hint that it is the "nothing remembered yet" sentinel. These checks should use a clearly named empty marker, consistent with the other composables, so readers can follow the caching logic.

In OptionRows, each toggle row reads composer.rememberedValue() and builds a new ToggleHandler, mode 0 for the first row and 1 for the second. It does this when viewModel or scope has changed, or when the stored value equals Q.k_2.a. That reference is the composer's empty-slot sentinel, but its name says nothing, so the condition reads as an arbitrary comparison. The same pattern runs through other composables, including DeviceScreenContent, SettingsScreen, InputField and ComposableSlot. They are all being moved to runtime.ComposerConstants.EMPTY, so OptionRows should match.

Only the reference changes. The comparison stays identity-based, and the changedInstance keys stay the same. Each row keeps its own handler mode, 0 or 1. Behaviour holds only if ComposerConstants.EMPTY is the very same object the composer hands back for an empty slot, and I still need to check that. A test should pin this down: on first composition each row creates its handler once, and on recomposition with an unchanged viewModel and scope the instance is reused. It should also confirm that toggling the second row still uses mode 1.